In the idea-input form screen, the voice input button is held in a field called backHelper. The name suggests a back-navigation helper, which misleads anyone reading the activity, its focus listener or the form tests. The field should be named for what it actually is, the voice input control, with no change in behaviour.

In FormInputIdeaActivity, backHelper is a VoiceInputButton. It is created at the end of initData, after resources are read and the title is set. initListeners attaches a FormInputIdeaSpeechListener to it. onPause dismisses it behind a null check, because it is only assigned in initData. FormInputIdeaFocusListener dismisses it before focusing ideaEditText, and FormTest calls performClick on it to drive voice recognition. Nothing about the field relates to going back, so the name is simply wrong.

I'll rename it to voiceHelper. The field is package-visible, and the listener and the test reach it directly, so every access in those files has to change too. I'll also fix the comments that mention it, in the initData ordering note, in onPause and in the focus listener, so they don't keep the old name. I might add a getter, but direct field access is the pattern already used here, so a plain rename keeps the change small. I still need to search the project for any other backHelper references. The existing FormTest voice flow, where "同意" plus the queued "，请尽快" must produce "同意，请尽快", should pass unchanged, which confirms the behaviour is the same.